On a phone, a user who has paid for the breakthrough selection with their balance can come back to a pool page that does not show the bought stock properly. The stock's name and current yield should appear on screen inside the list. The tappable area that opens the stock's detail should not overlap the History button. This happens when the pool's data arrives after the page has already laid itself out once. The buyer's view of the stock they paid for is the main reason the page exists. The buyer also has to be able to reach History without tapping the stock by mistake.

When ResearchAdapter binds a StockPoolDetailViewGroup, it passes the stock list to it through setStockList and does nothing more. On a phone the buyer flow goes like this: the balance pays at checkout, the checkout finishes, and the page receives the picks. By then the list item holding the view_pager has usually gone through a layout pass. The pager appears to add its pages only when it is measured anew. So a new stock list set on an item that is already laid out probably leaves the pager empty or stale. The stock_name and current_yield views then have no height, or they sit off the list. The hot_area may also end up where it collides with the History control.

The narrowest fix is to call requestLayout on the view_pager right after setStockList in the adapter. That forces the fresh measure the pager needs and adds nothing to the pager's own code. Two alternatives are heavier and touch more code: teaching StockPoolDetailViewGroup to rebuild its pages itself, or calling notifyDataSetChanged more widely. I'll put a short comment at the call site saying why the request is there, so nobody removes it as redundant later. The call has to stay inside the StockPoolDetailViewGroup branch, because IncomeStatisticsViewGroup items have no pager. I should check that R.id.view_pager exists on every itemView that reaches that branch. Otherwise findViewById would return null.

The test needs to reproduce the phone case, so aBuyerOpensTheHistoryWhichLoadsEarlierDatesUntilThereAreNone gets a w360dp-h640dp qualifier and native graphics mode. That way layout and on-screen positions are real. After the buyer pays and 股票14 shows up, the test takes the view_pager and the list_view bounds. It asserts that stock_name and current_yield each have positive height and lie fully inside the list's on-screen rectangle. It also asserts that the hot_area rectangle does not intersect the History button. A small helper, onScreen, builds a Rect from getLocationOnScreen plus the view's width and height, so every comparison uses screen coordinates.

After those checks the test continues as before: it clicks History, opens the history activity, pages back with see_more until the no_more_data toast appears, and finds 贵州茅台. The class comment should also mention the phone expectations for the buyer, so the documented scenario matches what the test now checks.